The onboard-render debug screen's view model and its interface use generic screen-state method names such as showProgress, showError, hideError, showContent, clearContent, reload and setRefreshing. In reality, each of these renders one specific widget with test data, or toggles the onboard widget debug flag. Anyone reading the activity's button handlers, or the view model itself, has to rely on comments to learn which widget a button drives. The car-area debug controller has the same problem: isLoading actually returns the stored fake-car enabled flag. Rename these methods so they say what they do.

Right now DebugOnboardRenderViewModel implements DebugScreenView with seven action methods whose names describe UI states rather than behaviour. Each of the six no-argument methods stamps a render start (showProgress records the time before update so the consumer's duration covers the render and the compressions that follow). Each then calls update on one renderer with data from dataProvider. showProgress feeds walkingHintRenderer, showError feeds weatherRenderer, hideError feeds participantsRenderer, showContent feeds trafficRenderer, clearContent feeds insufficientFuelRenderer, and reload feeds tripStatisticsRenderer. setRefreshing persists a flag and pushes it on the relay that each renderer got in createRenderers. The only place that records the real meaning is a comment inside each body, such as "showError drives the weather widget".

The fix is to make the names carry that meaning. The names become renderWalkingHint, renderWeather, renderParticipants, renderTraffic, renderInsufficientFuel and renderTripStatistics, and setRefreshing becomes setOnboardWidgetDebug. I could instead add Javadoc on the interface and keep the old names. That leaves call sites like getViewModel().hideError() still misleading in DebugOnboardRenderActivity, so a rename is the honest choice. The bodies stay exactly as they are. The probe indices, markRenderStart and the renderer calls are untouched, and only the inline comments pick up the new names.

The change is a signature rename, so everything has to change together. DebugScreenView needs the new declarations, and its setRefreshing parameter becomes an enabled flag with a better name. The activity's click and checked-change listeners each call one method and must be updated. I need to keep the mapping exact: the button that called clearContent must now call renderInsufficientFuel, and the one that called showContent must call renderTraffic. The listener order in the activity does not match the interface order, so a careless swap would silently wire a button to the wrong widget. I should still search the project for any other implementer of DebugScreenView, or any other caller.

The same treatment applies to DebugSettingsController.isLoading. DebugCarAreaViewModel returns storage.isFakeCarEnabled() there and consults nothing else. DebugCarAreaActivity uses it to set the switch's checked state, so "loading" is wrong. I'll rename it to isEnabled, which pairs naturally with the existing setEnabled. I'll also fix the interface doc comment, which currently mentions loading-state queries.

Nothing here changes behaviour, so compilation is the main guard. Beyond that, a test should pin the wiring. Invoking each render method on the view model should trigger update on exactly the matching renderer with the matching provider data. setOnboardWidgetDebug should persist and relay its flag. On the car-area side, isEnabled should reflect the stored fake-car flag for both true and false.